On the drink-water screen, two things look wrong. After a red package is claimed, its row is only refreshed and never shows as opened with the amount just paid. The red-package countdown text is also off: short waits show a wrong hour, and it can shift with the device's time zone. The claimed row should show its payout, and the countdown should read the true time left.

When `dealWeatherGoldData` gets a 200, it calls `redPackageAdapter.notifyItemChanged(redPackageKey, 0)`. That is only a partial-rebind request and records nothing about what the row paid, so the row has no data from which to draw itself as opened. I will call `redPackageAdapter.setData(redPackageKey, bonus)` with `data.value!!.bonus.toInt()`, still inside the `redPackageKey != -1` check. I still need to confirm that `setData` stores the value and notifies the row itself, so that no separate notify call is needed.

The countdown in `createRedPackageTimer` passes a duration in milliseconds to `TimeUtil.formatDate` with "hh:mm:ss". "hh" is the 12-hour field, so an hour value of zero prints as 12. I will switch to "HH". That alone is not enough, because `SimpleDateFormat` reads the value as an instant in the local zone, which adds the zone offset to the hours. So `formatDate` also needs its time zone set to GMT. That change touches every caller of `formatDate`, which is probably fine for the countdowns but should be checked. Durations of 24 hours or more will still wrap around. A test should pin `formatDate(0, "HH:mm:ss")` to 00:00:00 and 3,661,000 ms to 01:01:01 under a non-GMT default zone, and check that a claimed row shows its bonus.